The three dialogs that the image settings screen opens have names that say nothing about what they are for. StrokeWidthDialog sets the width of the line drawn between verses. StrokeWidthDialog2 sets the outline stroke of the text. LineSpaceDialog sets the spacing between verses. Someone reading ImageActivity or the dialog package has to open each class to tell them apart, and the "2" suffix adds to the confusion. Each dialog should be named after the setting it controls, so the call sites explain themselves. Behaviour, saved preference keys and the UI must stay exactly as they are.

ImageActivity wires three labels to three dialogs. verseSpacingLabel opens LineSpaceDialog with a default of 20f and saves the result under "imageVerseSpace". strokeWidthLabel opens StrokeWidthDialog2 with a default of 1f and saves under "imageStrokeWidth". verseLineWidthLabel opens StrokeWidthDialog with a default of 0f and saves under "imageVereLineWidth". The class docs make the real roles clear. StrokeWidthDialog previews a horizontal line for widths from 0 to 20. StrokeWidthDialog2 previews outlined text on a random excerpt, with whole widths from 0 to 14. LineSpaceDialog previews a sample excerpt with extra spacing from 0 to 60. The names come from how each dialog is built, not from what it controls, and two of them differ only by a numeric suffix.

I'm renaming each class after the setting it edits: VerseLineWidthDialog, TextStrokeWidthDialog and VerseSpacingDialog. I could have kept the generic names and only added comments at the call sites. I could also have merged the two stroke dialogs into one parameterised class. Comments don't fix the confusion at the point where a class is referenced. Merging would change the previews and ranges, and that is a behaviour change this task doesn't want. A pure rename is the smallest step that makes the call sites read correctly.

The rename has to carry through. Each class declaration and its constructor change name, each file moves to match, and the imports and `new` expressions in ImageActivity change with them. The nested callback interfaces (StrokeWidthCallback, SpacingListener and the one in the line-width dialog) keep their names, so the lambdas still type-check without edits. Constructor argument order and the defaults passed at each call site stay the same. The preference keys, including the misspelt "imageVereLineWidth" and the lambda parameter newVereLineWidth, stay as they are. Renaming the key would drop users' saved values, so it is out of scope. I still need to search the project for any other references to the old class names, such as other activities or layout and manifest mentions, and update them too.

No test can pin down a rename beyond a clean compile. A quick manual check should confirm that each of the three labels still opens the right preview with the right range. It should also confirm that a selected value still persists under its existing key and is restored on the next launch.